The Explore-tab invitation tests for the custom, general and square lists each carry their own copy of the steps that open a list from tab 2: tap the third indicator, tap the entry, check the started intent, build the screen. Consolidate these into one shared place so the flow cannot drift between tests.

Right now CustomActivityTest's openFromExploreTab, like its counterparts in DateActivityTest and SquareActivityTest, does the same steps. It builds HomePageActivity, clicks child 2 of R.id.indicator, and idles the main looper. It then clicks one entry view, asserts that the next started intent targets the expected class, and builds that activity from the intent. Only the entry id (explore_custom, explore_general, explore_square) and the target class differ. These three tests already share DateTestSupport in the same package, so I'll put a generic helper there that takes the home activity, the entry id and a Class<T extends Activity>. I won't push it up into the Me tab's support class, which lives in another package and has its own slightly different open flow.

The test keeps creating `home` itself, so the controller field stays available for later teardown or reuse. Each opener becomes a single delegating call. The ViewGroup import in CustomActivityTest can go. Looper and the other imports probably stay because the rest of the file still uses them, but that needs checking. The existing tests should pass unchanged and still assert the intent's target class.